Rotating the tracking screen mid-trip restarts everything: a second trip begins instead of the running one carrying on. If rotation happens while the purpose popup is open, saving the purpose breaks. One rotation should leave exactly one trip that can still be stopped and given a purpose.

Today onCreate always calls requestPermissionsAndStart, so every re-creation after a rotation kicks off a fresh start. The activeTrip the activity holds is also lost, so Stop and the purpose popup lose track of the trip. The purpose popup has a further problem. Android re-creates a DialogFragment through its no-argument constructor, and PurposeDialogFragment requires an onSaved lambda, so the restored copy can't be built or can't report back. My fix: only start when savedInstanceState is null. In onSaveInstanceState I store the active trip's id, then reload it through a new getTrip(id) query in the DAO. Storing the id rather than the whole Trip keeps the bundle small and always reads the current row.

For the popup I give onSaved a no-op default so Android can rebuild it. On re-create I remove that unwired copy with commitNow and, once the trip is loaded, show a wired one again through showPurposePopup. This only runs if a popup was there before. The test should rotate once while tracking and once with the popup open, then check that the service saw only one ACTION_START and one ACTION_STOP. It should also check that one completed trip has the entered purpose and no incomplete trip remains.